The Kotlin shallow parser does not end a statement at a line break when the line ends with a nullable type's "?" (as in `val x: String?`). The following line gets merged into that statement and misparses. A line ending in "?" should end the statement as usual, unless the next line continues it.

Today the base class's endsAtLineBreak treats any operator at the end of a line as continuing the statement. The only exceptions are the entries in its set of postfix operators (the base class is at the same time widening that set to include GT, for closing type arguments). In Kotlin, QUESTION is an operator token, so a declaration like `var name: String?` followed by a newline never ends. The next line becomes part of the same entity, and the local variable or property entities go wrong.

I can't simply add QUESTION to the shared set. It lives in the base class, and other languages there may use "?" as a ternary operator that does continue onto the next line. So I override endsAtLineBreak in the Kotlin parser. When the previous token is QUESTION, the statement ends unless continuesPreviousLine accepts the next token. This keeps a following line that starts with "?:", ".", "&&" or "else" attached. I also update the class comment. Tests should cover a nullable local variable followed by another statement, and a nullable type followed by a line starting with an elvis.